The parameter names in PelvotixUnityPlayerActivity, paramIntent in onNewIntent and paramBundle in onCreate, say nothing about what the values are. Readers have to work out that one is the freshly delivered intent and the other is saved state. I want descriptive names that follow Android conventions, with no change in behaviour.

Right now onNewIntent takes paramIntent, logs it, and builds a RECEIVE intent for MessageForwardingService from its extras and data. It starts that service and then calls setIntent with the incoming intent. onCreate takes paramBundle, runs its try block around the messaging service startup, and passes the bundle to super.onCreate. The names are generic. Inside onNewIntent this hurts most, because there is also a local called intent, so "intent" and "paramIntent" sit side by side and are easy to mix up.

I'll rename the two parameters to newIntent and savedInstanceState. The second is the name the Android framework uses for onCreate. The first avoids clashing with the local intent while making clear which one is the incoming intent. I'm not renaming the local, because it's already clear in context. Every use of each parameter has to be updated together: the log call, putExtras, setData and setIntent in onNewIntent, and the super.onCreate call. This is a pure rename, so nothing functional needs a new test. Existing behaviour, such as the forwarded extras and data and the stored intent, should stay exactly as it is. I'm doing the same kind of cleanup for unclear local names in a few sibling classes.